The job-details tests and the field tests (timesheet, readings, supplies, equipment) each carry their own copy of the same helper: log in as a seeded user with that user's password, then open job J-00001 at a drawer item. The copy in the job tests is called `open`, and the copy in the field tests is called `openJob`. Keeping two copies of this means they can drift apart, and the two names make the suites read differently for the same step. I want one shared way to open J-00001 as a seeded user, so every suite uses the same call and the same name.

Today JobTest has `open(email, drawerItem)`. It logs in with "Office#2024" when the email equals PM and with "Field#2024" otherwise. It then calls the shared `openJob(driver, "J-00001", drawerItem)` in AppTest. FieldTest has `openJob(email, drawerItem)`, a protected method with the same body, except that it compares `email.equals(PM)` the other way round. Both bases declare their own `PM = "pm@example.com"`. So the logic is identical, but it lives in two places under two names, and JobDetailsTest, DetailsRulesTest and SubDetailsTest all call `open`.

The root of the duplication is that AppTest already offers `login` and the three-argument `openJob`, but it has no overload for "a seeded user at J-00001". I'll add `openJob(String email, String drawerItem)` to AppTest. It will be protected, sit beside the existing openJob helpers, and pick the password by comparing against "pm@example.com". I'll use the literal rather than a constant because AppTest doesn't own the `PM` constants the subclasses keep. Once the overload exists, FieldTest's copy is redundant and I delete it. Its import of `stubhost.Driver` then goes unused, so that goes too, and the class comment shrinks to say the class just holds the seeded users. JobTest's `open` goes as well. Its doc comment becomes a description of what's left: the photo and flag helpers for the job's server store, plus the list-row helper.

I could keep the name `open` and move that up instead. But the field tests already say `openJob`, and AppTest already has an `openJob` family, so standardising on that name means only the job suites need renaming. Overloading is fine here: the new method takes (String, String) and the existing one takes (Driver, String, String), so Java picks the right one and there is no ambiguity. I should confirm that AppTest has no other two-String `openJob` that would clash, and that nothing outside these suites calls `open`.

The one behavioural point to get right is the password choice. Both old copies send "Office#2024" only for the PM address and "Field#2024" for everyone else, including "tech@example.com", which DetailsRulesTest passes as a literal. The shared version keeps exactly that split. Any other email would still get the field password, same as before. The seeded users are probably just these two, so the doc comment names them.

Then the call sites. Every `open(PM, …)` in JobDetailsTest, SubDetailsTest and DetailsRulesTest becomes `openJob(PM, …)`, and the tech case in DetailsRulesTest becomes `openJob("tech@example.com", …)`. The chained calls stay the same, such as `.clickText("Statuses")`, `.network(false)` and `.find("tl_fragment_detail")`, because the method still returns the Driver. FieldTest subclasses already call `openJob(email, item)` and now resolve to the inherited method with no edits. While I'm tidying, there's an unrelated cleanup riding along: `getSignatureBitmap` on SignatureView has to go, along with its now-unused `Bitmap` import. It's probably unused by now, but I should check for callers before deleting it.

No new test is needed, since this is a pure refactor of test scaffolding. The existing suites are the check. If the job-detail tests for both the PM and the technician, plus the field tests, still log in and reach the right drawer item, the shared helper picks the right password and the right job. The technician tab test in DetailsRulesTest is the one that exercises the non-PM password path through the job suites.